Several homework screens, including the commit screen, each scan the shared homework list under its read lock by hand. The copies differ, and none releases the lock if the scan throws. I want one shared way to look up a homework by id, and a user's submission within it.

Today `HomeworkCommitActivity` takes `Transaction.homeworkLock`'s read lock and walks every homework and every submission in nested loops. It checks both `homeworkID` and `userID` on each inner pass, so it also scans submissions of homeworks that can never match, and it keeps the last match. The unlock is a plain call after the loops, so an exception leaves the lock held. `HomeworkParseActivity` and `SeeHomeworkActivity` carry their own variants.

I'll add two static lookups on `Transaction`: one by homework id, one for a user's submission within a given homework. Each holds the read lock in try/finally and returns the first match or null. Keeping the lock inside `Transaction` means the screens stop reaching into `homeworkList` themselves. All three activities switch to these lookups.

A missing id now gives null, and the submission lookup needs a non-null homework. The callers dereference the results right away, as `HomeworkCommitActivity` and `SeeHomeworkActivity` did before, though `HomeworkParseActivity` used to skip a missing homework or submission. A test should pin down that a matching homework and submission are found, that an unknown id gives null, and that the lock is free afterwards.